The theme screen refers to its third-party libraries through short, unclear names (c_2, f, d) rather than the public API those SDKs document. That makes the code hard to read and ties it to library builds that expose those names. It should use the documented names instead: DisplayImageOptions from Universal Image Loader, MobclickAgent from Umeng analytics and UMServiceFactory from Umeng social. The screen must keep the same behaviour: the same page tracking, the same share service and the same image option type.

Today the activity imports com.b.a.b.c_2 and uses it as the type of its imageLoader field. It calls f.a and f.b with "ThemeActivity" in onResume and onPause, and gets its UMSocialService from d.a("com.umeng.share"). Those names say nothing about what they do. The other activities I am moving at the same time show the mapping. WebviewAllActivity and PayActivity use the same f.a/f.b pair for page start and end, and d.a for the share service. DestinationDetailActivity builds a c_2 through a builder that becomes DisplayImageOptions.Builder. So c_2 is DisplayImageOptions, f.a is MobclickAgent.onPageStart, f.b is onPageEnd, and d.a is UMServiceFactory.getUMSocialService.

I am only swapping names here and changing no logic. The field keeps the name imageLoader even though it holds display options rather than a loader. Renaming it would mean touching every use in the class, which is unrelated churn, so it can wait. The page name "ThemeActivity" has to stay the same in both calls so the analytics start and end still pair up. The descriptor "com.umeng.share" has to stay the same too, so this activity keeps sharing one service instance with the other screens.

Every other file that still uses the short names has to move in the same pass, or the build ends up mixing two sets of library names. That covers the web view, destination detail and pay screens, and probably more beyond them. A check should confirm three things: the class compiles against the documented SDK API, page start and end are reported under the same name on resume and pause, and sharing still gets a working service.